In a FormGrid, a row with bottom padding overlaps the row below it. The next row starts before the padded row ends. The grid's preferred height also comes out too small when rows have several visible sub-rows, because it leaves out the spacing between them. Rows should stack without overlapping, and the grid should ask for exactly the height that layout uses.

In layoutChildren, each visible row's sub-rows add a trailing subRowSpacing to y2. The loop then moves y by y2 + rowSpacing - subRowSpacing. That never includes the row's bottom surround, so the next row starts inside the padding of the one above. nodePrefHeight has its own gap: it sums surroundY, the gaps between rows, and the rows' totalPrefHeight, but nothing for the subRowSpacing that layout puts between sub-rows inside each row.

I'll add item.surroundBottom() to the advance in layoutChildren. In nodePrefHeight I'll count the gaps in each visible row. A row's sub-rows are its visible above and below nodes, plus one more sub-row when left or right is visible. The gap count is that number minus one, and I multiply the total by subRowSpacing. The count matches how layoutChildren builds sub-rows, so the two stay consistent. I should still check the case where a row has no visible sub-rows at all, since the count would then be negative.

A test should lay out a padded single-line row above a row that has an above node and a left node, with a nonzero subRowSpacing. It should check that the second row starts exactly where the first ends, and that the second row ends exactly at the grid's evalPrefHeight.